When the system recreates the fans-welcome dialog, for example after a rotation or after the process is killed in the background, it comes back broken. Its team, credits and close listener were only set on the original instance, so the new instance has none of them and probably crashes. The dialog should reappear with the same team and credit count, and it should still tell its host when it is closed.

Right now newInstance assigns mFansTeam, mCredits and mListener directly on the fresh FansWelcomeDialogFragment. When the framework recreates the fragment it uses the no-arg constructor, so those fields never get set. mFansTeam and mListener are lateinit, so reading them throws. The data has to travel in the fragment arguments, which the framework keeps across recreation. I'll put the team as a parcelable and the credits as an int, then read both back in onCreate so they are set before onCreateDialog and the view code use them. I'm doing the same thing in the other dialog fragments, so the pattern should match theirs.

The listener can't go in a Bundle. The first instance still gets it from newInstance. A recreated one has it uninitialized, so in onCreate I fall back to parentFragment, or the activity if there is no parent, cast to OnDialogClosed. Guarding that with isInitialized keeps the passed-in listener when there is one. The cast will fail if the host doesn't implement the interface, so I still need to check the call sites. A test should recreate the dialog and check that the team and credits survive and that closing it still notifies the host.